When a player sends RTP interleaved over the RTSP connection, the proxy corrupts the bytes before they reach the camera. High bytes are mangled and an extra line ending is appended. Binary data on this connection should reach the camera byte for byte, so interleaved streaming works.

The player-to-camera loop in `RTSPConnection` decodes each read as UTF-8, splits it on CRLF with a limit of -1, and appends "\r\n" to every piece before re-encoding as UTF-8. Bytes such as 0x80, or 0xC3 followed by 0xFF, are not valid UTF-8, so they turn into replacement characters and re-encode to different bytes. Because every piece, including the last, gets a CRLF appended, the output also gains a CRLF that the player never sent.

I could detect a leading '$' and bypass the line rewriting. Switching to ISO-8859-1 instead maps every byte to one char and back, so the existing rewriting still works. Dropping the final two characters makes the output join the lines rather than terminate each one. The split always yields at least one element, so the trim is safe. The test should send a '$' frame containing high bytes after SETUP and assert the camera receives exactly those bytes.